The settings screen shows the wrong headers after it is recreated, for example on rotation. On first build the list correctly drops its first and last header, but after a restore the already-trimmed saved headers get trimmed again, and a header (the DID entry) can also vanish depending on whether call-thru is enabled. The recreated screen should list exactly the same headers as before. Separately, the contact synchronization checkbox reacts to its old state rather than the new one, so turning sync on does nothing. It should enable sync only when the contacts permissions are granted.

Right now `setListAdapter` fills `mHeaders` from the adapter only when the field is null. While copying, it skips index 2 unless `isCallThruEnabled()` is true. Then, in every case, it drops the first and last entries with `remove(0)` and `remove(size - 1)`. When `onBuildHeaders` has already stored its target list in `mHeaders`, that trim is what we want. After a restore, though, `mHeaders` is null and the adapter holds the headers as they were saved, which are already trimmed. So the current code trims them a second time and may also drop whatever now sits at position 2. The recreated screen ends up shorter than the original and the positions shift.

My fix separates the two paths. When `mHeaders` is null, I copy every adapter item unchanged, with no index-2 filter and no trim. Otherwise I trim the first and last entries of the list `onBuildHeaders` produced. I am dropping the call-thru check rather than moving it into the else branch, because the saved headers already reflect the original build. Applying the check again on restore would only reintroduce the same mismatch. The `remove` calls still throw `IndexOutOfBoundsException` if that list has fewer than two entries, so I note that in the comment. I also rewrite the method's doc comment, since the old text describes the index 2 behaviour.

The contact sync listener has a separate bug. Inside `onPreferenceChange`, `checkBox.isChecked()` still returns the previous state, so the branch runs when the user unchecks the box and is skipped when they check it. I switch to reading `(Boolean) newValue`. I also require both READ_CONTACTS and WRITE_CONTACTS through `EasyPermissions.hasPermissions` before calling `setContactSyncEnable(true)` and touching the account. The `Manifest` and `EasyPermissions` imports need checking. What the rest of the branch does when the condition fails probably needs a look too.

For tests, the settings screen test should click each header in order and confirm it opens the expected activity, fragment, or URL. It should also assert that the adapter count after `controller.recreate()` is 14, the same as before the restore.